The grid model tests exercise the zoom path end to end against the local server, but the grid's other commands have no coverage. Nothing checks that remove-only drops a member while keeping its siblings, that lock, write and update lets a value survive the next retrieve, or that "View As HTML" and "Chart" open as sheets of the grid component. Nothing runs a report through the model either. I want one end-to-end test that drives these operations on Sample/Basic and asserts their visible effects on the grid. Without it, regressions in these paths go unnoticed.

The existing test connects to the local domain's "localhost" OLAP server, opens a cube view on Sample/Basic and drives the outline and zoom. It then closes everything and disconnects. It never goes past zooming. The other operations the grid offers have no coverage: performRemoveOnly, performLock, performUpdate and performReport on GridModel, and the command-string actions the Grid handles itself. The new test reuses that setup. It builds an EDSGridComponent, shows the cube view with the JTableGrid class, and takes the Grid from the component's first child and the GridModel from its grid source.

To get members to act on, I zoom into Year first. The existing find helper encodes a cell as row*1000+column, so I split it with /1000 and %1000 to build each GridRange. The removal check should pin both sides. After removing only Qtr2, Qtr2 must be gone and Qtr1 must still be present. That is what separates remove-only from keep-only or a plain zoom-out.

For the write path, I locate Qtr1's column again after the removal, because the layout has changed. I take the row from the "Measures" cell. Then I lock, set 123.5 into that row and Qtr1's column, and update. My assumption is that update is followed by a retrieve that repopulates the grid, so reading the cell back after performUpdate checks a round trip and not just the local setValue. If update does not refresh the grid, the assertion is weaker than intended, and I should confirm this against GridModel. An exact comparison with zero tolerance is fine because 123.5 is exactly representable.

"View As HTML" and "Chart" go through grid.actionPerformed with ActionEvents. Those views are probably added as tabs of a JSheetPane somewhere inside the grid's component tree, not held by the model. So I need a small recursive search that walks the containers and returns the first JSheetPane. I then assert that tabs 2 and 1 are non-null. That assumes the grid itself sits at tab 0 and the two views follow in order, which I should check against how JSheetPane numbers its tabs.

The report result is hard to assert without knowing the exact layout Essbase returns for "<ROW (Year) Qtr1 !". For now I only run performReport, which must not throw, and print the grid with a dump helper that joins each cell's string with a separator. Closing goes through comp.closeCubeView() rather than closing the view directly, so the component tears down its own UI as well. No production code needs to change.